In the locators, the boolean that isPaused returns is named `enabled`, yet it is true when the locator is paused. Anyone reading pause, resume or isPaused gets the meaning backwards. The field's name should say what it tracks, with no change in behaviour.

In PedometerLocator, pause() checks `!enabled`. If the flag is clear, it calls reset() and sets the flag to true. resume() does the opposite: if the flag is set, it calls reset() and clears it. isPaused() returns the flag as is, so `enabled == true` means paused. The Javadoc on the field already has to explain this inversion, and AverageLocator has a comment inside pause() saying the method "works inverted from its name." Flipping the flag's meaning to fit the name would change every branch and put behaviour at risk. Renaming the field to `paused` keeps each condition and assignment the same and only makes the meaning plain.

The rename is purely mechanical. The field's default stays false, so a new locator still reports not paused, and reset() is still called only when the state actually changes. AverageLocator has the same pattern and needs the same rename, along with its explanatory comment trimmed. A test should confirm that isPaused() is false at first, true after pause(), and false after resume().